The wallet purchase verification code still builds its request parameters through the terse `c(...)` calls on `RequestParams`. The rest of the payment code is moving to the readable xutils HTTP API. `fillVerifyParams` should use that same API, so it keeps compiling against the updated request classes and reads clearly. It must send exactly the same query parameters as today.

Right now `fillVerifyParams` fills a `RequestParams` with oauth_token, ip "0", the optional callback_info and roleLevel when `tradeInfo` is set, and then uid, orderId, productId, originalData and signature, all through `c(...)`. The short method name is unclear on its own. The sibling payment classes give the mapping: `c` becomes `addQueryStringParameter` and `d` becomes `addBodyParameter`. This method only uses `c`, so every call becomes a query-string parameter. I keep each key, each value expression and the order exactly as they are, because the server-side verification depends on those names. I don't want to touch anything else in this path.

One oddity remains. orderId is guarded with `purchase==null?"null"`, but the very next lines dereference `purchase` directly. I'm not changing that behaviour here. It deserves a separate look rather than being folded into a mechanical rename.

The same rename has to land in every caller of the old methods, such as `addOrderParams` and the MOL, Easy2Pay, PayPal and card-payment paths, along with any imports. A test should build the params from a sample `Purchase` and `tradeInfo`, then check that every key and value shows up as a query parameter. It should also check that callback_info and roleLevel are absent when `tradeInfo` is null.